LazyHolder can never finish loading. Its static initializer always ends in a NullPointerException, so the class stays unusable, and any code that touches it, including reads of DEFAULT_VALUE, fails. Class initialization should complete normally once the InstanceFactory check and initialization have run.

Today the static block of LazyHolder sets DEFAULT_VALUE to 0 and then calls initialize(). That method reads InstanceFactory.errorMessages. It then takes the InstanceFactory class lock, calls StringBuilderHelper.checkValue on the TickerMappers entry in InstanceFactory.instances, calls InstanceFactory.ensureInitialized(), and then unconditionally executes `throw null`. The class initializer therefore always aborts. The JVM marks LazyHolder as erroneous, and every later use of the class fails. The real work before the throw looks intended, but the throw itself serves no purpose. So I will remove the throw rather than try to route around a class that is poisoned.

Once the throw is gone, the synchronized block simply exits and releases the lock. The comments that claim initialization never completes become false, so I will update both: the one on initialize() and the one in the static block. The ordering comment about DEFAULT_VALUE still holds. Exceptions from checkValue or ensureInitialized would still propagate as before, and that behaviour probably deserves a look. A test should load LazyHolder, read DEFAULT_VALUE as 0, and confirm no ExceptionInInitializerError occurs.